The pause screen crashes if it starts with no saved state while the app's data needs rebuilding, because it reads from a saved state that isn't there. Turning background music off and on again also leaves each old player holding resources. The screen should open reliably in both cases, and music toggling should not leak players.

In PauseActivity's onCreate, a branch calls CommonUtils.initMainMedia and loadData, then reads every saved field straight from savedInstanceState, from getIntegerArrayList("SchoolSubStr") through getInt("pkCount"). That branch's condition does not appear to check savedInstanceState, so a launch that reaches it without a bundle probably throws a NullPointerException. I'll keep the loadData rebuild and wrap only the restore calls in a null check. That way a fresh start keeps the freshly loaded data, and a real recreation still overwrites it with the saved values afterwards. The key names stay matched to onSaveInstanceState. The same guard is going into the other activities that share this restore block.

In the music toggle, the switch-on path creates a new looping MediaPlayer because the stopped one cannot restart without being prepared. The old player is just dropped without release(), so its native resources leak on every toggle. I'll release it before calling setPlayer. It still needs a look whether getPlayer can ever be null at that point. Tests should cover creation with a null bundle and repeated music toggling.